In a train family, the composition changes are kept in a sorted list, and each change has a link to the change that follows it. Adding a change or removing one (by passing a null composition) does not update those links. The chain of successors then points to removed entries or skips new ones. Code that walks the chain gets wrong composition ranges. The links should always match the sorted list.

Today the method looks through cambiComposizioneTreno for a change whose getDaPassaggio() equals the given passage. If the composition is null, it removes that change through the iterator. Otherwise it replaces the composition. When no match is found, it creates a new dcc, adds it and sorts the list. At no point does it touch setSuccessivo. After a removal, the previous element still points to the removed one. After an insertion, its neighbours don't know about it.

I'll fix the links in the same loop. I remember the previous element. When I remove an entry, I mark that previous element as needing a new successor and skip updating dccPrec. The next element the loop reaches becomes its successor. If the loop ends first, the removed entry was last, so the successor becomes null. If the removed entry was first, there is no predecessor and nothing needs relinking. For insertion, after sorting I look up dcc with indexOf and link the item before it to dcc, and dcc to the item after it. This assumes indexOf finds the same instance, which probably holds unless equals is overridden; that still needs a look. Tests should cover removing the first, middle and last entries, and inserting at the start, middle and end, checking each successor and a null at the tail.